Several screens fetch data through private helpers whose names say nothing about what they do, and one is misspelled. The person screen loads user info through "getStting", the deposit screen sends a refund through "getRecharg", and the message screen loads messages through "getHttp". These names mislead readers about what each call does. Rename them to describe what they fetch, with no change in behaviour.

In PersonActivity, getStting builds a GetUserInfoReqBean with the stored access_token and shows the loading dialog. In other words, it loads the user's info and has nothing to do with settings. It is called from start-up next to getWeather, from onResume when isVertifyRealName or isUpdateIcon is set, from onActivityResult for reqcode_address when data is non-null, and from onRefresh. I am renaming it getUserInfo, which matches the request bean and the existing comment about the user info arriving. I am changing the name only, not the body, so the loading-dialog and refresh-spinner handling stays as it is. An override-style rename is not needed because the method is private, and every call site is in this file.

The same cleanup goes to the sibling screens. MyDepositActivity's getRecharg actually sends the refund (the "out" button, with an empty money string), so it becomes getRefund. MyMessageActivity's getHttp pages through messages, so it becomes getMessages at its start-up, refresh and load-more calls. There is no new behaviour to test. A compile plus a quick check that refresh, resume-after-flag, address-result, refund and message paging still fire their requests should do it. Any reflection or string references to the old names probably do not exist, but I should search for them.